The expression screen still loads its category list through the old `network.ApiClient` path, while other screens now use the shared client. The screen should use the same client as the rest of the app, so that its category request is served consistently with other requests.

Today `ExpressionActivity` calls `ApiClient.getApiService().getEmoteClassList(...)` with an empty map, inside `runCatching`. On success it posts the UI update to the main thread. On failure it shows a toast and the empty view. Other screens, such as the classify tab fragment and `UserInfoManager`, are moving off the old `network` package and onto `app.network.client.getCacheInterceptor()`. This screen should move the same way, so I import that and drop `ApiClient`.

On the new service the emote category list is exposed as `getEmoteHeadClassList`, so the call site changes its method name. I still need to check that the response type matches what the `onSuccess` block reads. The failure path stays as it is: any exception from `getCacheInterceptor()` or the request still lands in `onFailure`. A test should confirm that a successful response fills the list on the main thread, and that a thrown error still shows the toast and the empty view.